The navigation drawer lists only the fixed menu entries, so stored categories such as "Videos" cannot be reached from it. Each stored category should appear in the drawer by name, and tapping one should open that category's posts.

Right now the drawer builder in HomeActivity adds a fixed array of items, ending with shareItem and feedbackItem. The click listener's comment already says that category items open their posts and the rest are fixed menu entries, so the handling seems intended but nothing puts category items in the drawer. The simplest fix is to loop over categoryDao.getAll() after the fixed items and add a PrimaryDrawerItem for each one. It gets the app's typeface, the category's name, and the category's id as identifier, and is not selectable, matching the fixed entries.

Using the category id as the identifier is what lets the listener open CategoryPostsActivity with the right id. That also means the ids must not collide with the fixed items' identifiers, which I still need to check. A test should open the drawer, click "Videos", and assert that CategoryPostsActivity starts with a category_id extra of 4.